On the chapter purchase screen, the user's meiyuan balance is applied to the price, but tapping the meiyuan row to stop using it has no effect, so the balance cannot be turned off and the total never changes. Tapping that row should toggle the balance off: the total should return to the full price and the balance discount line should hide. Users need to control whether their balance is spent.

In ChapterBuyInfoActivity, the click handler's switch has a branch for the meiyuan toggle that flips bSelectMeiYuan, but it matches R.id.charpter_lin_meiyuan. The row the user actually taps is probably ll_meiyuan in the layout, so that tap never lands in the branch and nothing happens. The fix is to key the case on R.id.ll_meiyuan so the existing toggle logic runs. I'd rather correct the id in the switch than rename the view, because the test and the layout both refer to ll_meiyuan, and the logic inside the branch seems fine. I still need to check that ll_meiyuan is clickable and routed to this listener, and that nothing else still uses the old id.

The existing test class description should also say that the balance pays part of the price unless the user turns it off. The new test logs in, opens the purchase screen from the paid section, and lets the fake API settle. It reads the total from tv_bottom_all_price and checks that rl_meiyuan is visible. Then it clicks ll_meiyuan and reads the total again. It asserts that the earlier total equals the full total minus 30, floored at zero, so a balance larger than the price can't make the total negative. It also asserts that rl_meiyuan is now gone. Parsing the price as a float means the text must stay a plain number.